ChannelRepository exposes getChannelsByName as part of its public API, although it is only meant to be used inside the module. Its visibility should be narrowed to the module. Separately, the changeNotifyStateById parameter name and its doc comment should be brought in line with how the value is actually used.

Right now getChannelsByName is public. It forwards the name to channelsDao.getChannelsByName and maps each row through convertToSearchDrawingModel. I want it limited to module callers, so I mark it internal. Any callers from other modules would then stop compiling, so I probably need to check the project for those. Within the module, nothing changes. The DAO is now typed with a List of ChannelsEntity continuation, which means the mapping still works on the entity list as it does today.

changeNotifyStateById currently takes a parameter called muteUntil and passes it unchanged to changeMuteInChannel, where it lands in that method's mutedUntil slot. I rename the parameter to change and rewrite the KDoc so it says the value goes in as mutedUntil, with units defined by that DAO column. The behaviour and argument order stay exactly the same. Any callers using named arguments with muteUntil still need checking. A test could pin down that the id and the value reach changeMuteInChannel in that order.